On the change-password screen, returning to it after its view has been destroyed and recreated (for example after navigating away and back) leaves the password field broken. Typing, the visibility toggle and the Done action do not reliably reach the screen's logic. Also, renderer and label callbacks can outlive the view they were bound to, and they pile up on each recreation. Password input and screen updates should work correctly every time the view is recreated, with nothing leaking between views.

Today `passwordInputDelegate` is a `by lazy` property built from `binding.passwordInputLayout`. Lazy caches the first result for the whole life of the fragment instance. Once the fragment's view is destroyed and a new one inflated, the delegate still wraps the old layout, so `initPasswordInput` attaches listeners to a view nobody sees. On top of that, `onViewCreated` binds the controller with the fragment's own `essentyLifecycle()`. `initPasswordInput` launches on `lifecycleScope` and passes the fragment `lifecycle`. All of those outlive the view, so each recreation adds another renderer, label subscription and input collector, and the older ones keep pointing at dead views.

I make the delegate a `lateinit var` and create it at the top of `onViewCreated`, before anything touches it, so every view gets a fresh delegate for its own layout. I considered a nullable field cleared in `onDestroyView`, but lateinit plus reassignment is enough, because every use happens after view creation. I then switch all three bindings to `viewLifecycleOwner`: `essentyLifecycle()` for `bindView` and `subscribeLabelOutput`, plus `lifecycleScope` and `lifecycle` for `observeInput`. That way they all end at `onDestroyView`, and the comments above them need rewording to match.

I still need to check that `binding` itself is tied to the view and that no other code reads `passwordInputDelegate` before `onViewCreated`, since that would now throw. A test should destroy and recreate the view, then type into the new field and confirm that `onPasswordChanged` fires exactly once per change and that the renderer updates only the current view.